App-open ads can stop working for the rest of the session. If loading never starts, or a remote call fails while loading or showing, the ad manager stays marked as loading or showing. Later loads and shows are then blocked, and the caller waiting to continue is never told the ad flow is done. Failures should leave the manager ready to try again and should always let the caller continue.

In the load path, `isLoading` is probably set to true before the remote `adLoader` is obtained. If that lookup falls through the null/else branch, nothing resets the flag. If `setAppOpenOrientation`, `setAppOpenLoadCallback` or `shouldShow` throws a `RemoteException`, the catch only logs it. No `CallbackResponse` ever fires, so `isLoading` stays true, and later load attempts are probably rejected. I'll reset `isLoading` in the new else branch and in the catch. I won't use a finally block, because on the success path the flag has to stay set until the async load callback clears it.

The show path has the same problem. When `ad.ad.attach` throws, `isShowingAd` stays true and `callback.onFinished()` never runs, so the caller (likely a splash flow) hangs. In the catch I'll clear `isShowingAd` and call `onFinished()`. It is worth checking that `onFinished` is not also fired from `contentCallback` on this error path, so it isn't called twice. Tests should force both `RemoteException`s and the missing-loader case. They should assert that the flags are reset and that `onFinished` is called exactly once.